The icon button's compose body is very hard to read and review. Its helpers go by short names like bwy, bgl, eid, efl, a, dxf, day and cqt, so nobody can tell at a glance which call sizes the button, which makes it clickable, which pads it, which attaches semantics, or which sets up the layout node and draws the icon. The same helpers show up in the item card, empty state and toolbar button content. I want these call sites to read by what each helper does, named the same way across all of these files. Behaviour, sizes and call order must not change.

IconButtonContent builds a 48 by 48 size modifier. It adds a click handler that is remembered and only rebuilt when its inputs change, then padding of 8, then a semantics block keyed on the label. After that it creates a layout node: it takes the composite key hash and the current local map, materializes the modifier, and runs a fixed sequence of node setters before emitting the icon and closing with comp.o(). Every one of those steps goes through a class whose name says nothing. For example, dxf.e is really the measure-policy setter, and day.c is really "set this value on the node."

The cause is naming, not logic. To make the file readable I give each helper owner a name that fits its job. bwy becomes SizeModifiers, bgl becomes ColumnLayout, eid becomes LayoutModifiers, efl becomes SemanticsModifiers, a becomes CompatUtils, day becomes Updater, and cqt becomes FilterComposables. I also name the dxf fields by role. The factory becomes nodeFactory. The four value setters become setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and the init callback becomes applyKeyHash. The day.c and day.b calls become Updater.set and Updater.init. One could instead wrap the setter block in a new helper method, but that would change structure and risk reordering. The comment already says these setters must run after the node exists and before the child icon is emitted, so I keep each call inline and in place.

The main thing to watch is that the renames are consistent project-wide. The same owners are used in ItemCardContent, EmptyStateContent and ToolbarButtonContent, and probably in other files. Every reference has to move together or the build breaks. I also need to check that the member names stay as they are (h, J, W, b, d, ay, f), because only the owning classes, the dxf fields and the day and cqt calls get new names. Updater.init must keep pointing at the same callback that dxf.g referred to.

Nothing else in the body should move. The remember blocks keyed on comp.E(lbl) and the state, icon and callback checks stay the same. So do the literals 48.0F, 8.0F, 54, 56 and 4, the Float.NaN bounds, and the skip branch. I'm not changing the odd names that stay, such as shp, ena, csd, nwx and nws. The scope is limited to the helpers whose roles I can name with confidence.

A test should show that the rendered output is unchanged. The button should still measure 48 by 48 with padding of 8, the click should still invoke the callback through the wrapped action, and the semantics label should still be present. Recomposing with the same inputs should reuse the remembered click and semantics lambdas. The same checks apply to the other content classes that share these helpers.